The CSV import code in AdminHandler repeats the same "find the first client or group with this name" stream lookup in several places. One of these copies is written differently, using ifPresentOrElse in place of a plain null check. That makes the import loops harder to read and easy to get out of step with each other. The lookup should be written once and behave the same everywhere. The import results must not change.

Right now each import path in AdminHandler does its own lookup. The client-users import streams storage.getClients(), filters on getName().equals(row[0]), and takes the first match or null. The group import builds the list of member ids by streaming getClients() per name. It uses ifPresentOrElse to either add the wikitty id or record the name as unknown. After that it streams storage.getGroups() the same way to find an existing group. These are three copies of the same first-match-by-name logic, and one of them is shaped differently from the others.

I'll add a small generic helper, named, next to the existing split and sortedByName helpers. It takes a list, a name getter and the wanted value, and returns the first match or null. Returning null rather than an Optional keeps the existing "if null, create a new one" branches exactly as they are. sortedByName already uses the Function-based accessor style, so Client::getName and Group::getName slot in naturally. For the member lookup, I'll replace the ifPresentOrElse call with an explicit null check that adds to unknown or to clientIds. That keeps both outcomes in one visible branch.

Behaviour should stay identical. The comparison is still name.apply(t).equals(value), so a null element name would throw as it does now. Matching is still exact and case-sensitive, and still picks the first match. storage.getClients() is still called once per lookup. A test should pin three things: an existing client or group is reused, a missing one is created, and unknown member names are collected while known ones are resolved to their ids.